Setting LEDs on QBic devices can crash or leak. If the QBic LED list request returns an empty body, the code dereferences a null parse result and throws. If the body is not valid JSON, the parse error is not handled. The brightness-reading helper also never closes its file. LED updates should survive bad replies and try the fetch again next time.

Right now, in the QBic path, the response string goes into Gson's fromJson as LedResults, and the code reads results.results directly. Gson returns null for an empty body, so that line throws a NullPointerException. The catch only handles IOException, so a malformed body's JsonParseException also escapes. I guard the null case. qbicLeds becomes null, and _qbicLeds is set from that same local. That way nothing useful is cached and the next call fetches the list again. I widen the catch to IOException | JsonParseException and keep the existing logging.

In catBrightness, the FileInputStream is opened and never closed. I switch it to try-with-resources, which closes the stream even when readLine fails. The sibling controller class has the same pattern and needs the same guards. It probably needs its IOException handler to stop caching an empty array, because that cached array blocks every later fetch.

Tests should cover three cases. First, an empty body leaves _qbicLeds null and no POSTs are sent. Second, invalid JSON is logged and does not throw. Third, a valid {"results":[...]} body still caches the ids and sends one POST per id.